Resource lookups in ContentReporter and in several view holders and binders go through an indirection layer (ResourceIds2, DrawableRes, ColorRes) rather than the app's generated resource class. We want them to point straight at the real Android resources. That way lint and IDE navigation work, and unused-resource checks stay accurate.

Right now reportContent sends the free-text reason only when it is non-empty and reasonType equals the string from ResourceIds2.reasonTypeWithText. That lookup runs through an intermediate id holder, not com.ixverel.beautyplastic.R. The other sites follow the same pattern, for example ResourceIds2.reportReasonOther, DrawableRes.imagePlaceholder and ColorRes.notFoundText. I want each one to use the matching R entry directly, so here I import R and use R.string.reason_type_with_text. I'll keep the rest of the condition as it is.

What matters is that every R name resolves to the same resource the old alias did. If reason_type_with_text maps to a different string, reports would silently drop the reason text. I'll check each alias-to-R mapping, and probably leave the ResourceIds2 import in place until no file still uses it. A useful test would cover reportContent with both the matching and a non-matching reasonType, and with empty and non-empty reasonText. It should confirm that "reason" is added only in the matching, non-empty case.